The comment pages in the space screens have an input row (the text field and send button), and the tests never check where it sits. If the row ends up at the top of the window instead of near the bottom, nothing fails. The tests should require the input row to be in the lower part of the window.

The comment tests in SpaceJobsTest and ProfileJobsTest do several things. They find input_edit, set text, tap input_send, and read back the toast or the posted comments. A tap on a view works wherever that view is laid out, so a layout regression that moves the input row to the top of SpaceCommentActivity still passes every test. I want a check on where the row sits, not just that it exists. The check also has to be shared, because ProfileJobsTest reaches the same comments page through a different route.

I'll add a static helper in SpaceJobsTest that takes any number of views. For each one it reads getLocationInWindow and asserts the y coordinate is strictly greater than half of getRootView().getHeight(). Comparing against half the root height keeps the check independent of screen size. In SpaceJobsTest I call it just before the first send tap, and ProfileJobsTest calls it right after opening the comments. The test should pin down that both the edit field and the send button sit below the window's midpoint. This only works if layout has already run. If the root height is 0 the assertion simply fails, which is probably acceptable.